The download listener's callbacks are being renamed and reordered. Completion now reads as a past-tense event, in line with the other events, and progress reports speed last. UploadView still overrides the old signatures, so it no longer fits the interface. It needs to follow, and keep ignoring events for other keys.

UploadView implements the download listener. Today it overrides onProgress(downloadKey, speed, reqLen, downloadFileSize) and onComplete(downloadKey). The interface is moving to onProgress(downloadKey, reqLen, downloadFileSize, speed) and onCompleted(downloadKey). With @Override, the old methods become compile errors. I keep the method bodies as they are. Events for another key are still dropped, because a recycled view may be showing a different file. On completion the view still sets the book's state to 1 and stamps the upload time. CloudFileView gets the same rename, and other implementers probably need it too.

The risk is the progress reorder. All three trailing parameters are longs, so the compiler will not catch a positional mix-up. I rename in place rather than adding an adapter, but I still need to check that the onProgress body reads each value by name, not by position. A test should feed known reqLen, size and speed values and check what the view displays. It should also check that onCompleted for a matching key marks the book uploaded, and that a different key changes nothing.